Several members of the form item base class have names that don't match what they hold, which makes the layout and paint code hard to follow. The line-height field, the character-width field, the two on-screen state flags and the gradient helper should all be named for what they actually mean. The redundant casts before repainting the canvas should also go. Behaviour must stay exactly the same.

Today `FormItem.itemSize` holds `BaseCanvas.lineHeight`, and `defaultForeground` holds `BaseCanvas.charWidth`. That second name suggests a colour, not a width. `ready` and `pending` are set by `ScrollList` and mean "at least partly inside the view" and "fully inside the view"; the comment there has to explain this. `computeLayout` has nothing to do with layout. It passes its nine arguments straight to `BaseCanvas.interpolateColor`, and its parameter names (`value1`, `minimum`, `maximum`…) hide that they are two RGB triples, a current row and a row range. I will rename these to `lineHeight`, `charWidth`, `visible`, `fullyVisible` and `interpolateColor`, with parameters `r1..b2, y, y1, y2`. Pure renames with the same types and visibility keep the change mechanical. I am not reworking the logic, and the argument order stays exactly as it is.

Every user has to follow. `IconItem` and `ImageItem` centre with `itemSize`, `ToggleItem` draws its gradient through `computeLayout`, and `ScrollList` sets and reads the flags and mentions "ready" in a doc comment. Anything else using `defaultForeground` still needs a search. The `canvas` field is already typed `TvMenuCanvas`, so `MultiTapInput` and `TextField` can probably call `repaint()` on it without the `Canvas` cast. I will fix the field comment to match. A check should confirm the project compiles, that visibility and painting of partly visible items in `ScrollList` are unchanged, and that the toggle gradient renders identically.